Nothing in the database tests covers the library snapshot that playlist sync builds from the database. The snapshot should list each song with its display name and like flag, each playlist by name, and each playlist membership row. It should give every song and every playlist exactly one transfer entry, tagged "track" or "playlist" with the local id. Those transfer ids must stay the same when the snapshot is taken again. If they changed between runs, a sync would see the same library as new items every time. This behaviour needs a regression test.

PlaylistSyncJob(db, true) produces a snapshot object with songs, playlistRecords, metadata and transferEntries, and AppDatabaseTest never exercises it. The risky part is the transfer entries. Each one carries a kind, a localId and a stableId, and the stableId is only useful if a second run over an unchanged library hands back the same ids. Minting fresh ids per run, or duplicating entries for a song that also sits in a playlist, would break sync without failing anything we have today. So I want one end-to-end test against the real SqlDatabase that follows the existing open()/db.close() pattern.

The setup uses the raw insertion paths the other tests already use. It inserts a SongEntity through EntityInsertionAdapter with type byte 10, with like set to true so that flag can be checked, and a Playlist2 named "Mix" through adapter byte 8. Both inserts run inside db.run(false, true, Action { … }) and their returned Long ids are kept. The membership goes in as a PlaylistSongRow through ForwardingAction on db.libraryStateDao(). The SongEntity constructor is long and positional, so I need to check the argument order against its declaration: the display name "Morning" has to land in the field that displayName reads, and the like flag in the like field. That means new imports for SongEntity, MetadataSource (the constructor takes MetadataSource.TAGLIB) and PlaylistSyncJob.

The assertions cover several things. The song list is exactly ["Morning"] and its single entry is liked. The playlist records are exactly ["Mix"]. The metadata holds one PlaylistSongRow whose mediaId is the inserted song id. The transfer entries, compared as (kind, localId) pairs in a set, are exactly {("track", songId), ("playlist", playlistId)}, which pins an entry per item and the kind strings, though the set does not catch duplicate entries. A second PlaylistSyncJob run then has to produce the same set of stableIds. I compare sets rather than ordered lists because ordering is not the contract.